Storage roots are reported even when a volume is not mounted. Today the primary external storage is always listed, and so is any card the app has a files directory on. As a result callers may try to read or write to an unmounted or ejected card. Only mounted volumes should be returned, and callers should get a clear "nothing available" answer when no volume is mounted.

Right now getStoragePaths always adds Environment.getExternalStorageDirectory() first, whatever its state. On API 19 and up it then walks context.getExternalFilesDirs(null) and skips only null entries before deriving each volume root. So an unmounted primary storage, or a card that is removed, shared or read-only, still shows up as a root. A caller that trusts the list ends up on a path that cannot be used. The doc comment says callers check each root themselves, but they get no signal about mount state.

I'll gate the primary entry on Environment.getExternalStorageState() being MEDIA_MOUNTED. For each extra directory I'll use the per-file getExternalStorageState(dir) overload and skip it unless it is mounted. When nothing qualifies, I'll return null rather than an empty array, and update the doc comment to say so. That means every caller has to handle a null return. I still need to go through them all for unchecked indexing or iteration. Tests should pin down three things: a mounted primary is still listed first, an unmounted volume is left out, and null comes back when no volume is mounted.